The search toolbar layout's text input now has a different view ID, so the search fragment no longer matches its generated binding. The clear icon and the input setup (localized hint, focus, keyboard) must work again against the renamed field so search keeps building and behaving as before.

SearchFragment works through SearchToolbarBinding. It touches the text input in two places. The firstIcon click listener clears the input's text. setupInputField sets the hint from the localization service using the "search_hint" key, requests focus, and then shows the keyboard through KeyboardUtils. Both places use binding.searchInputField. The layout behind SearchToolbarBinding probably now names that view searchInput, so the generated property changed and these references no longer compile.

The fix is to point every reference at binding.searchInput and keep the behaviour the same. I could keep the old name through an alias, but that just hides the mismatch, so I'd rather follow the layout. setupInputField is protected open, so I still need to check subclasses that override it or read searchInputField, along with any other user of the binding. A UI test should confirm that tapping the first icon empties the field and that opening the fragment gives the field focus with the localized hint.